The message actions dialog hides the emoji reaction row based on an argument called "media" / isMediaMessage. The only caller sets it when the message is a poll, and the doc comment says a poll takes no reactions. The naming misleads readers into thinking media messages lose reactions. The flag's name should say what it actually means, with no change in behaviour.

Right now MessageActionsDialog.newInstance takes isMediaMessage and stores it under ARG_MEDIA ("media"). onCreateDialog adds the reactions view only when that boolean is false. In ChannelFragment.onMessageLongClick the value is computed as message is PollMessage, so the flag has always meant "is a poll". The doc comment already says that too. The mismatch is purely in naming, but it invites someone to pass true for image or file messages and silently drop reactions there. I'll rename the parameter to isPoll and the constant to ARG_IS_POLL, with bundle key "isPoll", and keep the same check in onCreateDialog. I'm not adding a separate media flag, because nothing needs one.

Changing the bundle key string matters if a dialog's saved arguments are restored across a process restart after an update. An old bundle would lack "isPoll", so getBoolean would default to false and show reactions for a poll. That's a transient edge case I can accept. The caller must switch to the named argument isPoll, and I'll inline the local variable. Other callers of newInstance, if any, still need a check. A test should confirm that a PollMessage long-click opens the dialog without the reaction row and that other messages get it.